When a list position can't be mapped to a section and row, `getItemViewType` in the section list adapter falls back to a bare `0`. That default should be the adapter's header view type, so the fallback always names a view type the adapter actually declares.

The header branch of `getView` should also be tidied.

Today `getItemViewType` starts with `dev = 0` and only changes it when `getPairForPosition` returns a pair whose `first` and `second` are both non-null. Otherwise the literal zero is returned. I still need to check whether zero matches the header type. Even if it does, the magic number hides the intent. If the constants ever move, the fallback could drift outside the types counted by `getViewTypeCount`, and the list view would then mishandle recycling. Initialising to the header constant ties the fallback to a real type. I prefer that to throwing, because stale or out-of-range positions can reach the adapter while data is changing, and returning a valid type is gentler.

In `getView`, the header branch stores `headerViewForSection`'s result in a temporary `titleView` only to copy it into `dev`. I'll assign it directly. Behaviour stays the same.

A test should check that an unmappable position reports the header type, and that header and row positions still report their usual types.